The base ad class now takes a type parameter, but the native ad loading code still refers to it as a plain, non-generic type, so the module no longer compiles. Native ads must load through the same network choice as before, with no change in behaviour.

In NativeAdLoadCoroutine, each adapter entry with an AdMob, MAX or Ad Manager network is handled by choosing IKNativeController.admob, adMax or adGam with a `when` on adNetwork. The result goes into a local variable typed as nullable IKSdkBaseAd. Now that IKSdkBaseAd is generic, that bare type is an error. The three controllers probably carry different type arguments, so no single concrete argument fits all three branches. A star projection is the natural common type, and it avoids casts. The catch is that with `<*>`, members that take the type parameter as input cannot be called, so I still need to check how mAds is used further down this function.

The same migration runs through the loader helpers, continuations and lambdas. They change to IKSdkBaseAd<*> and IKSdkBaseLoadedAd<*>, and getAdNetworkName() becomes the adNetworkName property. The main check is that everything compiles. A test should confirm that each network value still picks the matching controller and that native loading behaves as before.